The constructors and getStatus() of ConnectionRefusedException use a bare literal 0 for the status, and comments explain that 0 means UNDEFINED. Readers must trust those comments. The code should say UNDEFINED directly, so the intent is clear without them, with no change in behaviour.

Today the no-argument constructor and the int-status constructor both delegate with this(0, null), and getStatus() returns 0. Inline comments say that 0 has the same value as the UNDEFINED status constant. The value is right, but the meaning lives only in a comment. If someone reads one of these spots without the comment, or the comment drifts, the connection to UNDEFINED is lost. The class already defines the reason constants listed in the getStatus() Javadoc, and the comments say UNDEFINED equals 0.

So I will use UNDEFINED in those three places and drop the comments that only existed to explain the literal. Since the comments say UNDEFINED is 0, the compiled behaviour should stay the same. The detail argument stays null. Nothing else in the class needs to change for this. Tests that check the result of getStatus() after construction should pass as before. It is worth a test that asserts getStatus() returns ConnectionRefusedException.UNDEFINED rather than 0, so it ties to the constant.